The one-grid editor activity is hard to read because many names say nothing or mislead. The main photo view is a field called view1. A sticker icon is called unregisterdImage. Bitmaps decoded from a picked image, or from an async parameter, are called mTextBitmap. The pinch vectors are v1 and v2, and the text clip-art padding is sep1 and sep2. Other locals are just b, uri1 or params2. Each name should say what the thing holds, so the touch, collage and save code can be followed safely. Behaviour must not change.

Right now the activity keeps its masked photo in a field named view1. It is created as a SandboxView in multipleImageChosen, given sandboxViewId1, re-parented into maskedframelayout1 by createPipCollage, and set to null in the cleanup path. The comments on createPipCollage, on the gallery setup order and in the touch listener all say "view1". A reader has to trace the code to learn that it is the user's photo. I rename the field to photoView and update those comments in the same edit, so the documentation matches the code.

The locals have the same problem, and some names are actively misleading. mTextBitmap shows up in two places that have nothing to do with text: the bitmap decoded from a picked uri, and the parameter in the blur task's doInBackground. I call them pickedBitmap and sourceBitmap. unregisterdImage is just the decoded sticker drawable used to size popUpImageView, so it becomes stickerIcon. uri1 is the temporary copy returned by saveTemp and becomes copyUri. I also rename myBitmap to stickerBitmap, b to textBitmap, FinalImage to capturedImage, tetUpdate to loadingText, screensize to screenHeight (it is heightPixels, not a size), and params2 to canvasParams in the square-canvas sizing. In addStickers, sep1 and sep2 are the extra width and height given to text clip art, so they become extraWidth and extraHeight. In the touch handler, v1 and v2 sit right next to the View parameter v and are easy to misread. They become currentVector and previousVector, which fits how currentDistance and previousDistance are computed from them.

I could change more here, for example merging the two identical width-based size expressions for the popup or pulling the magic numbers into constants. I don't, because the goal is readability with no behaviour change, and a rename-only edit can be reviewed almost mechanically. The existing comments explaining the arithmetic (110% of width, a fifth and a sixth of the screen, a third of the height) stay as they are, since they still describe the same expressions.

The main risk with renames is a name clash or shadowing. photoView has to be unique among the class's fields, and no local or inner-class member should hide it. The listener and the async tasks are inner classes, so I still need to check that none of them declares its own photoView. The same goes for the new local names inside their methods. For example, onCreate already uses params elsewhere, which is why I pick canvasParams over a plain params, and the ad-binding method keeps its own params for the media view. Inside onActivityResult, copyUri must not collide with the uri already in scope there.

The only remaining reference to view1 outside the spots I'm touching would be in this file, since the field is private. I'll search the file for any leftover view1, mTextBitmap, sep1 or v1 use and for comments naming them, so nothing stale remains. No other file needs editing.

There is no new behaviour to test, so the check is that the project compiles and the flows that use these names still work. That means picking an image and seeing the masked photo and pip frame, switching pip and background gallery items, dragging, pinching and rotating the photo, adding a sticker and a text clip art with the expected padding, and saving the square canvas on Q and above. A reviewer can also confirm that every renamed identifier keeps exactly the same set of uses as before.